This content class still builds against the stock Compose runtime and Kotlin standard-library classes directly: the function interface, Unit, the Composer, Modifier, Alignment, ComposeUiNode and the collection helpers. The rest of the UI layer is moving onto the project's own runtime abstractions, so this file now mixes two incompatible sets of types and cannot build with its neighbours. It should use the project's equivalents throughout and keep its three kinds of content behaving exactly as today: same padding, layout node, list content and labels, and the same skip logic.

The class is a two-argument composable lambda that switches on `kind`. Kind 0 builds a box layout node: a padded modifier, a start-aligned box measure policy, the composite key hash, the local map and the materialized modifier are set on the node. It then emits `ScrollableList` with the titles, or an empty list when titles are null. Kind 1 forwards to `FundUtils.assetDebtSection` with updated changed flags. The default kind emits five `labeledValue` rows, reading titles at indexes 0 to 4 with a get-or-null lookup. The types it takes from androidx.compose or kotlin are `Function2`, `Unit`, `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Modifier`, `Alignment`, `ComposedModifierKt`, `EmptyList`, `CollectionsKt` and `RecomposeScopeImplKt`.

The other UI files are dropping these imports and calling the project's own types instead, such as `ComposerImpl`, `MutableState2` and `ModifierCompanion`. This file has to follow. Otherwise it hands stock types to helpers like `LayoutModifiers.ScrollableList` and `ComposeUtilsKt.labeledValue`, and those probably now expect the project's composer and modifier types. I will swap each external reference for its in-house counterpart. The lambda type becomes `xv4`, the unit value `m2d.a`, the composer `yn2`, cast to `x55` for its implementation calls. The empty list becomes `oz3.a`, which the existing comment about null titles already names, so code and comment will finally agree. Some of these short names are unclear, so I will match each one by the role it plays, not by its name.

I am not writing an adapter layer that keeps the old types and converts at the edges. The neighbouring files convert call sites in place, and a shim would mean keeping the Compose dependency alive for one class. I will map the node-building sequence one call at a time to keep the emitted structure identical. `startReusableNode` becomes `i0`. The inserting check reads the `S` field, with `l(UiNodes.factory)` for creation and `r0` for reuse. The four node setters go through `NodeUpdater.set`, with named `NodeSetters` for the measure policy, local map, key hash and modifier, and `NodeUpdater.commit` sits where the init update was applied. `endNode` becomes `q(true)` and `skipToGroupEnd` becomes `X`. The order matters: the key hash must still be set before the commit and the modifier after it.

Argument order is the main trap. The project's execute check takes the changed bit first and the should-compose boolean second, `U(changedBit, shouldCompose)`. The other files also flip to `shouldExecute(skipFlag, shouldRun)`, so this ordering is consistent. `CollectionUtils2.getOrNull` takes the index before the list. Swapping either pair silently would compile wrongly or change behaviour, so I will check each call. The `(flags & 3) != 2` test and the 432, 3120, 54 and 48 masks stay as they are. `Modifier.Companion` maps to `NoOpModifier.INSTANCE`, and the start alignment maps to `Alignments.defaultAlignment`. That second mapping needs a look to confirm it really is the start alignment, because a different default would move the list.

I also need to check that `AppUiKt.spreadBits(1)` matches `updateChangedFlags(1)` for kind 1. I need to confirm that `p41.Y` materializes the modifier against the composer the same way. I should make sure `labeledValue` and `assetDebtSection` accept the new composer type. The remaining files that change with this one need the same care with argument order.

Tests should pin the observable behaviour. Kind 0 should emit one node with the padded modifier and the list, and null titles should yield an empty list rather than a crash. The default kind with fewer than five titles should pass null for the missing indexes. Compact mode should put 38 of top padding on only the first, third and fourth labels. When flags have the low bits equal to 2 and bit 0 clear, the body should be skipped.